The bottom sheet on the most-favorite screen no longer builds against the code around it. It still calls the filter container, the user-action sheet and the view model's delete call with parameter names and option types they no longer accept. It also reads and writes its sheet type, UI state and favorite-dialog flag through small wrapper helpers instead of the state holders it is given. The sheet should compile again and behave as it does now. That means the filter sheet, the user-action sheet, the add-or-remove favorite toggle, and hiding the sheet before the favorite dialog opens.

BottomSheetContent picks what to render from the sheet type. For FILTER it renders FilterOptionContainer with the filter list from a Success state, or null. For USER_ACTIONS it renders UserActionBottomSheet. For any other type, including null, it renders nothing. Today the sheet type and UI state go through getSheetType and getUiState, and the dialog flag goes through setSheetShown. Those wrappers probably no longer match the state objects the class holds. I'll read sheetType.value and uiState.value directly and assign showFavoriteDialog.value = true. That is what the wrappers seem to have done anyway, and it drops an indirection that hides plain state reads.

The rest is signature drift. FilterOptionContainer now takes its callbacks as changeFilterModel and actionButtonClick. UserActionBottomSheet takes isFavorite and onClickActionEvent. The view model's onDeleteFavorite names its argument selectedItem. Renaming the arguments at the call sites is enough for these. I don't want to rename the components back to suit this file, because other screens probably already use the new names.

The filter callback needs care. The container now appears to hand back the option id as Any? rather than String?. model.updateFilterItem still takes a string. So the lambda will accept Any? and pass optionId?.toString(). A null id stays null, so "no option" still reaches the view model unchanged. A non-null id arrives as its text form. That is correct only if the container's ids print the same way the view model compares them, and I should check this for any non-string id types. The remember(model) key stays, so the lambda instance is still stable across recompositions.

The user-action lambda keeps its full key list: model, uiState, scope, modalSheetState, provider, context and launcher. It still reads the favorite state at click time through uiState.value rather than the isFavorite captured at composition, and a missing item still counts as not favorite. The ordering inside the coroutine stays the same: modalSheetState.hide() is awaited before the dialog flag is set, so the sheet and the dialog are never on screen together. Related view-model changes, such as the null-safe item comparison and appending pages to a copy of the list, don't affect this file's logic.

A test should check several things. A filter click with a null option id reaches updateFilterItem as null, and a non-null id arrives as its string. With a selected item already marked favorite, the favorite action calls onDeleteFavorite with that item and opens no dialog. Otherwise the sheet hides first and only then does showFavoriteDialog become true. A sheet type other than FILTER or USER_ACTIONS still renders nothing.